When the Jalisco window's entry holds text that is not a number, including an empty field, pressing the button fails with an uncaught parse error and the display never updates. The user should instead see an error message in the display that names the rejected entry. Valid decimal entries like 2.5 should keep answering one more.

Right now the handler for the "Jalisco" event reads the text field at (2,1) and passes it straight to new Double(...). It adds one and writes " Te Gane: mi numero es: " plus the result into the label at (3,1). Any input Double cannot parse, such as an empty string or a word, throws NumberFormatException out of the handler. The label keeps its old text, and reorder() is never reached. I'll read the field text into a local first so it is still available once the parse fails. Then I'll wrap the parse and the success message in a try. The catch writes " Error: numero "+texto+" no valido ", which matches the error wording Adivinacion uses. reorder() stays after the try so it runs on both paths.

An empty entry is worth pinning down because it leaves two spaces in the message. The test should enter "" and expect exactly " Error: numero  no valido " at (3,1). It should also keep the existing 2.5 → 3.5 assertion so the valid path does not regress.